The points-mall screen, IntegralActivity, holds its pager in a field named vpKaifu. That name looks carried over from an unrelated screen and says nothing about what the field holds here. Rename it so the pager field reads plainly as this screen's view pager, in the activity and everywhere that refers to it. Nothing about how the screen behaves should change.

Right now vpKaifu is the SViewPager bound to R.id.viewpager. setupUI turns on scrolling, sets an offscreen limit of 3, and attaches a FragmentPagerAdapter that serves the two prebuilt fragments. After that, tablayout.setViewPager is called on it. The only thing wrong is the name: nothing on this screen is about "kaifu", so it misleads anyone reading the code. I'll call it viewPager, which matches the layout id it binds to. The view id and all of the setup logic stay exactly as they are.

Since this is a field rename, the compiler finds most of the fallout, but I have to update every place that touches the field. The ButterKnife IntegralActivity_ViewBinding assigns target.vpKaifu and nulls it again on unbind, and its error-message string "field 'vpKaifu'" also has to change. PointsMallTest calls mall.vpKaifu.setCurrentItem(1) to switch to Integral2Fragment, so that line moves to the new name. The existing test should keep passing without any other edits, which shows that the tab switch and the virtual-item list behave the same as before. I should probably also search for any other references elsewhere in the project.